The static initializer of the Apps navigation icon is hard to read. Its locals have single-letter names (b, c, d), so it is unclear which one is the cached icon, the vector builder or the fill colour. A comment also names the path method wrongly, which misleads readers. I want clearer names and an accurate comment, matching the other navigation icons, with no change in behaviour.

Right now the static block of AppsIcon reads AppScreens.CachedIconC into b. If b is null, it creates a VectorBuilder c named "Rounded.Apps", takes Colors.FILL as d, and builds the nine-square grid with a PathBuilder e. It then adds the path, builds, stores the result back into CachedIconC, and passes b to the AppsIcon constructor for ICON. The logic is fine, but the letters say nothing about their roles. The comment about relative steps also says horizontalLineRelative, while the builder method used for this elsewhere is horizontalLineToRelative. I am renaming b, c and d to icon, builder and fill, and correcting that method name in the comment.

I am making the same renames in the Dashboard and Settings icons, and similar ones in the Insights icon, so the four blocks read alike. In AppsIcon I am leaving the PathBuilder e alone. It appears in every path call, and renaming it adds noise without making the single-path case any clearer. Nothing outside the static block changes. The cache check, the single addPath call, the write to CachedIconC and the route and label "apps" and "Apps" all stay the same. A test should pin down that after class load, ICON carries the same vector instance that is stored in AppScreens.CachedIconC.